The phone printer misbehaves in three ways. When the selected Bluetooth device is not bonded, the print job ends with no failure callback, so the user never sees "打印失败". A three-column row whose center text runs past the right column prints as garbage and is not rejected. After a job ends, its socket and streams stay on the printer. All three should be fixed, matching the other printer implementation.

In PhonePrinter, the connect path stores mDevice and then returns early if BluetoothUtils.isSelectedDeviceBonded() is false. That return skips sendCallBackFailed(), so the caller gets no failure signal, and the user is told nothing when no printer is paired. I'll call sendCallBackFailed() before that early return. The three-column check rejects a row when left reaches center_position, or when left plus center plus one column reaches right_position. It never checks where the center text ends. A long center string placed at center_position can still spill past right_position, so I'll add a check that center_position plus the center length does not exceed right_position, and update the comment to match.

In the disconnect path, after the close attempt (which already calls sendCallBackFailed on an exception), I'll null out mClientSocket, mOutPut and mPrintOutPut so no stale handles outlive the job. The tests that read the printer's socket field reflectively need their comments to say the socket is held only until the job ends. A test should show that printing with no paired device ends in the "打印失败" toast.